When the video list is filtered by search and a result is tapped, the detail screen opens with the wrong video selected. The position sent along is the row's place in the filtered list, but the list sent is the full one. The screen can also break after it is recreated, for example on rotation or restore. Tapping a filtered row should always open exactly that video.

Right now `onItemClick` hides the search bar and clears the filter first, then reads the model with `getItem(i)`. It counts on `Filter.filter` publishing its results later. It then passes the full `mList` together with `i` as `INTENT_KEY_POSITION_ID`. While a filter is active, `i` indexes the filtered rows, not `mList`, so the detail screen starts on whatever full-list entry sits at that index. My fix is to read the model first, from the list the user actually tapped, before resetting anything. That way I no longer rely on the filter being asynchronous. The position then becomes `mList.indexOf(model)`. One edge case: `indexOf` returns -1 if the adapter holds copies rather than the same instances, or if `equals` behaves oddly. I still need to confirm that the adapter's items are the objects from `mList`. `VideoCategoryFragment` has the same ordering reliance, so I reorder it the same way.

The fragment also has only a constructor that takes the `MaterialSearchView`, so the system cannot recreate it. I add an empty constructor. In that case `searchView` stays null, so I need to check that `SearchUtils.hideSearchBar` tolerates null. After a restore, `VideoListFragment`'s `fragmentArrayList` no longer holds the pages the pager shows. The search listener should therefore ask the adapter with `instantiateItem(mViewPager, position)`. A test should filter the list, tap a non-first result, and check that the detail position points to that video in the full list.